The list-mapping code presizes its ArrayLists through an unclear helper, bn.m_2.z. Readers cannot tell what it computes. It should call the standard Kotlin collection-size helper instead, so the intent is plain. The behaviour must stay the same in the presenter and in every other caller.

In RadioArticlePresenter.toArticles, the code filters the feed items down to ArticleItem instances using bn.p_2.E. It then allocates an ArrayList sized by m_2.z(filtered, 10) and fills it with Article objects. The name m_2.z says nothing. Going by how every call site uses it, it probably returns the collection's size when it has one and falls back to 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does. The file already imports kotlin.collections.CollectionsKt, so I can call it directly and drop the import of bn.m_2. I am leaving bn.p_2.E alone because it is a separate helper and outside this cleanup.

The same pattern appears in the onboarding, hub, search, book, publication, issues and interests code. I am replacing it everywhere and adding the CollectionsKt import where it is missing. The size is only a capacity hint, so the mapped output cannot change. A test should check that toArticles keeps only ArticleItem entries, keeps their order, and returns an empty list for empty input.